The audio join screen is cluttered in ways that make it harder to read and maintain. Its toolbar lookup carries a cast that is no longer needed. The Android Q version check spells out a package path that the rest of the line does not use. The cursor loop also fetches a couple of columns and then discards the values. This is part of a wider tidy-up across the app, and screen behaviour should stay exactly as it is.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast around findViewById. The generic findViewById already infers the type from the assignment, so I can drop the cast. The version branch writes android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.Q, so Build is clearly resolvable by its short name and the prefix is only noise. The branch still picks getContentUri(VOLUME_EXTERNAL) on Q and later and EXTERNAL_CONTENT_URI before that. Inside the cursor loop, two calls read SIZE and DATE_MODIFIED through getString and throw the results away. Nothing consumes them, so I delete both.

The one behavioural edge is that getColumnIndexOrThrow raises an exception if a column is missing from the cursor. Removing those calls drops that implicit check. I should probably confirm that the query's projection still makes sense and that no caller relies on SIZE or DATE_MODIFIED being present. The duration filter stays untouched: zero or negative durations are still skipped silently, and the list still refreshes afterwards. Other activities and the adapter get the same cast removal. A test should pin down that the toolbar still becomes the support action bar with home-as-up enabled, that the same tracks load on both sides of the Q boundary, and that tracks with non-positive duration are still excluded.